The transaction screen's Compose content looks up the current context and the ViewModelStoreOwner through helpers with unclear names, so it is hard to tell what it reads or to follow it. It should use the standard Compose names for these lookups, like the card-input and item-row screens, and keep the same behaviour: the firmware update screen appears only while the view state is true.

When transactionViewModel.viewStateFlow is true, the composable reads a composition local through composer.m(q0_2.b_4). That is probably LocalContext, because it casts the value to BaseActivity to get the view model factory. It then gets the owner through q4.a_2.a(composer), and if that returns null it throws IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. Neither helper name says what it does. I'll call AndroidCompositionLocals_androidKt.getLocalContext() and LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) instead, with the two imports. DialogFlagContent does its identical lookup the same way, so the screens stay consistent.

This part leaves the composer calls themselves (m, e) alone. Converting them to consume and startReplaceableGroup, as the sibling did, still needs a look. The behaviour must not change. A context that is not a BaseActivity still gives a null factory. A missing owner still throws with the same message. With the flag false, nothing is drawn. Tests should cover those three cases, plus a BaseActivity context whose factory reaches the view model lookup.